Several screens read views from the shared ItemModel binding that it does not provide today. Affected are the places list's place rows in MultiTypeAdapter, the comments screen's comment rows and logbook header page in WallAdapter and its holders, the login form's text-field layouts read by LoginTextWatcher, and the product inputs read by ActionClickListener2's save branches. Those callers cannot bind their rows or reach the fields they expect. Each of these layouts should be bindable through ItemModel, and every name the callers use should resolve to the right view, so the screens build and behave as intended.

ItemModel is a catch-all binding. It keeps public View fields for several unrelated layouts: the product form, logbook list rows, the e-mail login and sign-up screens, and settings. It has one existing bind path for the login form that fills hintLayout, submitButton, linkView, footerLayout and others from a fixed id array. There is no binding for MultiTypeAdapter's place row (viewType 3, fixmta_place_row). There is none for the comments screen's comment row (sa_item_comment) or its logbook page (item_view_pager). The login form's layouts are not exposed under the names LoginTextWatcher uses, and the three product inputs are not exposed under the names ActionClickListener2 reads.

The comments screen needs the most care. WallAdapter refers to views by slot names such as viewF, container, containerI, textD, textE and viewG. PostViewHolder2 and ClickDispatcher refer to the same views by role, such as likeBtn, descriptionText and dateText. Two separate sets of fields would let one caller write a view the other never sees. So I keep one field per role and add getViewF/setViewF-style accessor pairs that read and write it. Kotlin then resolves WallAdapter's property names to the role fields, and Java callers use the fields directly. textB and textH have no role name, so they stay plain fields. The login layouts work the same way. emailInputLayout simply reuses hintLayout, which the existing bind already fills. passwordInputLayout is looked up by start_login_password_layout.

For the new layouts I follow the pattern the login bind already uses. I build an id array and check each id with ViewBindings.findChildViewById. A missing id throws NullPointerException with "Missing required view with ID: " plus the resource name. After that I assign the fields. There is one static inflate for the place row, inflateComment for the comment row, and bind(View) for the logbook page.

The logbook page mapping is unusual. Its root is the page's TabLayout, not the view passed in. The ViewPager goes into actionsLayout through the container slot, and the page itself becomes mediaContainer. That is what the header code expects of those slots, so I record it in a comment instead of reshaping the callers. The place row's picture goes into avatarImage, which is declared further down with the comment fields; Java allows that. passwordInputLayout is not part of the required-id check, so a layout without that id leaves it null. Callers probably tolerate that, but it needs a look. I also need to check where nameField, priceField and descriptionField get assigned, since this class does not set them.

Other files move in step. WallAdapter switches its lookups to ViewBindings.findChildViewById, imports MediaRowBinding from app.feed, and marks its properties @JvmField so the Java holders can read hasLoader, comments, showLogBook and the rest. MediaRowBinding takes over the comments screen layout, and a separate ImageItemBinding covers the photo grid. I still need to check that MultiTypeAdapter, LoginTextWatcher and ActionClickListener2 call ItemModel by exactly these names.

A test should inflate fixmta_place_row, sa_item_comment and item_view_pager and confirm every mapped field is non-null and holds the expected id. Removing any required id should throw the NullPointerException with its resource name. Each slot setter should update its role field and each getter should return it, so WallAdapter and PostViewHolder2 see the same view. After the login bind, emailInputLayout should be the same object as hintLayout.